The TV block's code is hard to read because of its names. The field for the active screen's texture index is called `none`, though it holds the index an active TV shows. The four neighbor block IDs in the facing code are called `fontLeft`, `fontRight`, `backLeft` and `backRight`, though each is really the neighbor one step lower or higher on the z or x axis. Please rename these so they say what they hold. Behavior must stay exactly the same, and the drawer block uses the same confusing neighbor names.

In BlockTV, the constructor sets `none` to 0, and the texture lookup returns it when `isActive` is true. So the field is the active screen's texture index, not a lack of one, and the comment there has to say so. In the default-direction code, the four neighbor IDs come from `world.a` at k-1, k+1, i-1 and i+1. Calling them front, back, left and right implies an orientation the block doesn't have yet, since that same code is what picks its facing. The names also can't be trusted: the k neighbors are both "font" and the i neighbors are both "back". Naming them by axis and direction (`lowZ`, `highZ`, `lowX`, `highX`) matches what is fetched and needs no idea of which way the block faces.

I'm keeping this a pure rename. The facing tests against `amq.q` stay in the same order, so the x-axis checks still override the z-axis ones, as the existing comment says. The default of 3 and the values 2, 3, 4 and 5 stay as they are. I'm also renaming `none` to `tvOn` and updating its comment. The field is public, so other code may read it, and that needs a check before I rename it.

BlockDrawer repeats the same four-neighbor pattern in its added-to-world, placement and default-direction code. I'll rename it there too so the two blocks stay consistent. Since no logic changes, a test only needs to confirm the behavior is unchanged: for each pattern of solid neighbors on the z and x axes, the TV's facing metadata matches today's, and an active TV still returns texture index 0 for its screen.